The settings client can only be built from a custom CallbackHost base activity. Screens are moving to plain AppCompatActivity, and some callers only have a Context. So anyone with an activity or a plain Context should be able to obtain a location-settings client, and it should keep dispatching its settings check the same way.

Right now SettingsRequester takes a CallbackHost, which ties it to that base class, and it imports LocationRequest2 from the shared package. When it queues the settings call, it reads the ApiManager from the base client's manager field, then posts a QueuedCall with message code 4 and the manager's request counter. Map3 and MapsCompassActivity now extend AppCompatActivity, so passing them as a CallbackHost no longer type-checks. The right fix is to accept a Context, which covers both the activity path through LocationServices.createSettingsClient and the new non-activity path. A narrower activity type would leave Context-only callers out.

I also need to follow the renames in the other code. LocationRequest2 now lives in callbacks, and the base class probably exposes the manager as apiManager now. I should check that ApiClientBase's constructor takes a Context too. The dispatch itself stays the same. A test should build the client from a bare Context and check that the queued call still reaches the manager's handler with code 4.